When a social login comes back with a false status, the login result handler silently drops it, and no observer ever hears about the failure. The UI waiting on the result never learns that login failed. Observers should receive the response whatever its status, while prefs are written only on success.

In the social login branch of LoginResultHandler, the handler casts the object to WebServiceResponse.GetSocialLoginResponse. Only when getStatus() is true does it write prefs through PrefsRegistry.userPrefs: the logged-in flag, the required user fields, and finally the login time. It then calls mutableLiveData.setValue(response). Because that call sits inside the status check, a false status returns without notifying anyone. The comment there says so outright, and so anything waiting on the LiveData hangs. The fix is to move setValue after the if block, so it runs on both paths before the return. The pref writes stay guarded by status, and the login time is still stamped before observers run on success.

I keep the single setValue rather than adding a separate failure emission or an else branch. Observers probably already read getStatus() to tell success from failure. That is worth checking, since any observer that assumes a non-null token on every emission would now break on a failure. I also need to check what happens when a required field is null inside the success branch, because an early return there would still skip the emission. A test should cover a false status: observers receive the response and no prefs are written. It should also cover a true status: prefs are written and observers are notified once.